Opening a chat is slow to show anything, and sometimes shows nothing at all. Today the message load first goes through the whole closed-conversation history, fetching every past dialog's messages one after another, and only then asks for the open dialog's messages. If the history service fails, even for one record, the whole load is reported as failed, though the live conversation works fine. The open dialog's messages should arrive and complete the load first. Closed-conversation history should then fill in afterwards, and a history failure should only be logged, never fail the load.

Right now MessageLoadOperation checks the socket and then issues a ConversationHistoryRequest. It walks the returned records with loadHistory(Iterator), and each record triggers a MessageHistoryRequest. Only when the iterator is exhausted does it call queryOpenDialog, which sends a QueryMessagesCommand with the operation's own callback as listener. So the load cannot complete until every closed conversation has been fetched. Any error along that chain, from the history request or from a single record's message request, goes straight to callback.onTaskError with OperationType.MESSAGE_LOAD or the reported reason, and the load fails. The sync is held the whole time, yet the part the user actually needs is the open dialog's messages from the socket.

I want to invert the order. After the socket check, execute runs queryOpenDialog directly. The history walk then starts once the open dialog is settled. That happens either when there is no active dialog, where I report success and then start history, or when the query's listener gets onTaskSuccess. To do that I wrap the callback in a new OperationCallback instead of passing it straight to setListener. The wrapper forwards success, then calls a new no-argument loadHistory that holds the ConversationHistoryRequest code currently in execute. Query errors still go straight to the callback, so a socket that closes mid-load still fails the load as the class comment promises.

History now runs after the callback has already been told the load succeeded, so history errors must not reach it. Calling onTaskError after onTaskSuccess would be wrong. A ConversationHistoryRequest failure therefore gets a Logger.warn with a TAG constant and stops there. A failed MessageHistoryRequest for one record gets a warning and then continues with the remaining records. Skipping that record is better than dropping the rest of the history. The exhausted-iterator branch no longer calls queryOpenDialog and simply returns. I also rewrite the class doc comment to describe the new order and say that history runs without holding the sync. I haven't checked whether the stored conversations, dialogs and messages from history still order correctly when they land after the open dialog's messages. That probably depends on sorting elsewhere and needs a look.

Tests should pin down several things. The listener gets success exactly once, before any history request is issued. With no active dialog, success comes first and history still loads. A history request error or a per-record error never calls onTaskError and does not stop later records. A QueryMessagesCommand error still reports the error and triggers no history load. A closed socket still fails immediately with the IOException.